In the dynamic feed fragment, the method that fetches each page of the list has an unclear, numbered name. Anyone reading the refresh and load-more wiring cannot tell what it does. It should be named for what it actually does, with behaviour unchanged.

Right now `loadData3` fetches one page of the feed. When `pageNum` is 1 it shows the loading state on `refreshLayout` before the request. It is called from `resetAndRefresh`, which clears `dynamicAdapter.models`, resets `pageNum` to 1 and bumps `loadGeneration`. It is also called from the `onLoadMore` callback. The trailing "3" says nothing about its role and hints that sibling variants exist, which makes the code harder to follow. I'll rename it to `loadPage`, because that matches both of its uses: the first page after a reset and each later page.

This is a pure rename, so the body, the page-1 loading branch and the `loadGeneration` handling all stay as they are. Only the declaration and its two call sites in this class need updating. I should probably search the project for any other references to `loadData3` before finishing. No new test is needed. Existing behaviour around refresh and load-more should keep passing as it does now.